The offline-videos row test checks only that the downloaded mark and the overlay have visibility VISIBLE. A mark with zero size, or one that is off-screen or clipped, still passes. The test should prove that a user can actually see the downloaded mark on the row once its download finishes.

Right now the test in OfflineRowTest calls executePendingBindings on the row and then asserts that mStatusIcon and mOverlay report View.VISIBLE. The visibility flag only says the binding set the view to show. It does not say the view was laid out with a non-zero size inside the visible area. A broken layout, such as a zero-width icon or a parent that clips it, would slip past the test. OfflineDeleteShowTest already checks on-screen presence with getGlobalVisibleRect on a fresh Rect, and I want the same check here.

Layout does not happen at binding time, so I let the looper run first with waitFor(() -> false, 200). The condition never becomes true, so this is just a bounded wait. After that I assert getGlobalVisibleRect on mStatusIcon. The failure message includes the width and height, so a zero-size result is clear at once. The test needs the Rect and assertTrue imports.